Our Robolectric flow tests press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or not attached to the screen. Tests can therefore pass for flows that are broken on a device. Clicks in the account, dashboard, questions and main-window tests should behave like a user's tap, and should fail loudly when the target view cannot actually be tapped.

Right now the account flow test calls performClick() on btnContinue, btnSubmit, timer and btnJoin. The dashboard, questions and main-window tests do the same. As far as I know, performClick on a View only dispatches to the listener and does not check whether the view is enabled or shown. So the test where the timer turns into "Resend code" after the main looper idles 60 seconds would pass even if the timer were still disabled or invisible. The same goes for submit buttons that the screen is meant to gate.

I want one shared extension, tap(), in the com.campus.pk test package. The other test files import it as com.campus.pk.tap. It should assert that the view is attached, visible (including its ancestors) and enabled before it clicks, and the failure message should name the view. I prefer this to adding isEnabled checks at each call site, which would be easy to forget. It is also less work than driving full touch events through Espresso in these Robolectric tests. Every performClick in these suites becomes tap(); setText and the spinner pick helper stay as they are.

Edge cases: views inside dialogs, such as btnYes on the submit confirmation, and RecyclerView rows must still count as shown, so the visibility check should walk the real parent chain. There is also btnPrev, which one test asserts is INVISIBLE. That is correct, because tapping it should then fail. The existing assertions stay unchanged and pin the behaviour: navigation destinations, toasts such as WRONG_CODE_MESSAGE, and the started MainActivity. A small test of tap() itself should show that it refuses a disabled view.